The withdraw screen has three problems. If someone types an amount that is not a complete number, such as a lone ".", the check crashes instead of asking for an amount. If the earnings request fails or has not answered yet, tapping the withdraw buttons still tries to open the amount dialog, with no available amount to compare against. After a successful withdrawal, the shown balance stays stale. Each case should give sensible feedback, and the balance should refresh after a withdrawal.

Right now the input dialog's confirm handler checks the text with TextUtils.isEmpty and then calls Double.parseDouble on it twice. Empty text is caught by the first check, but a "." gets past it and makes parseDouble throw a NumberFormatException. I'll parse once inside a try block and treat anything that fails to parse as 0. Then the existing check for `<= 0` shows "请输入提现金额" for empty, unparseable, zero and negative input alike. This lets me drop the isEmpty check and the TextUtils import, and the upper bound becomes a plain `amount > dou`. A separate regex check would only repeat what the parser already decides.

myShowDialog takes a boxed Double that comes from the earnings response. Before that response arrives, or when it fails, the value is probably still null, and unboxing it in the comparison would crash. Returning early with "请稍后再试~" keeps the dialog from ever opening in that state. In onWithdrawSuccess I'll create a new WithdrawController with earningsCallBack and call earnings("") again, so the screen picks up the lower balance.

Tests should cover three things. Withdrawing with "." must produce "请输入提现金额". With the earnings endpoint failing, tapping all_tixian must produce the wait toast, and btn_next must leave no dialog open. The existing flow that ends at "¥ 0.0" should keep passing.